The storage lookup guards in SdCardHelper compare the SDK level against a bare 24. That number hides which Android release the StorageVolume APIs need, and it is easy to get wrong when editing. Please have the guards name the Android version they depend on.

Both findStorageByPath and findStorageByVolumeId return null when Build.VERSION.SDK_INT is below 24. Past that guard they call getStorageManager().getStorageVolume(File) or getStorageVolumes(). These APIs arrived with Android N, but the bare literal does not say so. Lint may not tie the check to the API it protects, and a reader has to know the mapping to trust it. I'll replace 24 with Build.VERSION_CODES.N in both places. The constant's value is 24, so the comparison stays a strict less-than with the same threshold, and behaviour does not change on any device.

I could move the check into a shared helper, but two one-line guards don't justify new structure. Using the named constant is the usual idiom, and lint reads it well. Other raw SDK comparisons in the project probably deserve the same treatment, so I'll search for them. A test only needs to confirm that both methods still return null below N and run the lookup from N upward.